When loading the landing page fails, whether because the network call fails or because something throws while the success response is handled, the error is swallowed silently. The user sees nothing happen, and nothing useful reaches the log. Failures should be logged and the user should be told to retry.

In onFailure, LandingPageCallback builds a message string from the Throwable and then drops it, so the failure leaves no trace at all. In onResponse, the catch block around the code that ends in startActivity only calls e.printStackTrace(). That output is not tagged, it is easy to lose, and the user stays on the screen with no feedback. I will log both paths with Log.e under a "LandingPageCallback" tag and pass the exception so the stack trace is kept. In the catch path I will also add response.code() to the message, since it is the quickest clue to whether the server or our handling is at fault.

For the user, a short Toast built from this.activity saying "Unable to load the page. Please try again." is enough. I am choosing it over a dialog because both callbacks probably run on the main thread and the screen is not otherwise changed. One thing needs no extra check: response is a parameter that Retrofit never passes as null to onResponse, so response.code() is available inside the catch. A test should confirm that both failure paths log the error and show the toast.